The group-message test that forwards a message to "管理中心群組" through the picker waits on the latest chat row's group_id. If that row isn't there yet, or an older row is last, the wait can fail or pass for the wrong reason. The test should wait until the forward actually creates a new chat, then check it.

Right now the test clicks the group row, presses textSend, feeds the picker's result back to the chat activity, and then waits for lastChat().get("group_id") to equal 302L. That condition mixes two things: whether a new chat row exists and what it contains. If no new row has landed yet, lastChat() still reads the previous row. Depending on how lastChat() behaves on an empty table, the wait may also throw. If an earlier row already had group 302, the wait passes without the forward having written anything. A wrong group_id just looks like a timeout, not a clear assertion failure.

I'll count chats().size() before pressing send and wait until the count grows. Then I'll assert group_id is 302L with assertEquals, next to the existing context and from_custid checks. That pins down that exactly this forward produced a new row with the right group, sender and text. I should still check that chats() and lastChat() read the same table in the same order.